Several test classes carry their own near-identical copies of small helpers: collecting every marker from a map's icon overlays, fetching the most recently created backend job, and setting the date picker a number of days from today. The duplicated code makes the tests harder to keep in sync. Each helper should exist once and be shared, and the tests should behave exactly as before.

In OverviewTest, a markers() method walks o.mOSMap.getOverlays(), keeps those that are ItemizedIconOverlay, and copies each item into a list. The moving-taxi test uses it to check that the old marker is gone and the new one is present. WaitingTest's markerAt runs the same overlay loop on w.mMap before matching coordinates. OrderTest has its own lastJob() and repeats the date-picker arithmetic three times. Flows already holds the shared user steps, so I'll move the marker collection there as a static method that takes a MapView. That way it works for both mOSMap and mMap, not only the overview's map.

OverviewTest then calls Flows.markers(o.mOSMap) in both assertions and no longer needs its ArrayList and List imports. Map is still used, so that import stays. WaitingTest loops over the shared list and can drop its ItemizedIconOverlay import. OrderTest switches to the shared lastJob, which probably also moves into Flows, though I need to check where it ends up. The date-picker steps become a small local helper. No new test is needed. The existing assertions should pass unchanged, which shows the behaviour is the same.